When a web share or save result arrives before the share processor is listening, the result is lost. This can happen after the screen is recreated, for example. The user then never sees the outcome or the "saved" toast. Late subscribers should still receive the last share result or error and react to it.

Right now the two handlers, for WebShareEvent and WebShareErrorEvent, are plain EventBus subscribers on the main thread. Any event posted while the processor isn't registered just goes nowhere. If the activity is recreated, or registration happens after the upload finishes, the result and any error are never handled. The fix I want is to mark both subscriptions sticky, so a newly registered processor gets the last posted event straight away. The existing checks stay as they are: the guard for a finishing or destroyed activity, and the filter on remoteResultUri. Those checks keep stale sticky events for other results from doing anything.

Replaying a sticky event into a fresh processor brings a risk. shareItem may not be set yet when the toast is shown, and the call to createSavedToast currently dereferences shareItem.kind. When shareItem is null I'll work out the kind from remoteResultUri with ProcessingResultEvent.Kind.getKindByFileExtension. One open point: the posting side probably has to use postSticky and remove the sticky event once it is consumed, and that still needs a check. A test should register the processor after a sticky event has been posted and assert that it is handled. It should also cover a null shareItem and confirm the toast still shows without a crash.